The menu item summary should list the add-ons a customer has picked, even when a later options group with an exactly-one choice is still unpicked. Today nothing checks this ordering case, so a chosen add-on could quietly vanish from the summary and the order review would be wrong. A regression test is wanted that pins the expected summary text for this case.

The existing menu tests check how options are parsed: names, chooser types and price. Nothing yet covers `MarketPlaceMenu.getOptionsSummary()` when groups differ in selection state. The case I care about has a checkbox add-ons group with one selected item followed by a group that looks like a pick-exactly-one group (its constructor is given 1, 1, 1, against 0, 2, 0 for the add-ons) whose only item is unselected. If the summary logic stopped early, reset its buffer or dropped prior lines on meeting an unsatisfied group, "Chilli" would be lost. I have not confirmed the implementation does any of that, so I am writing the test against the output I expect: the chosen add-on stays and the unchosen group adds nothing.

To keep the setup small I start from `MarketPlaceMenu.mock()` and replace only `options`, and I use a local `option` helper so both items share every field except name and selection. That needs imports for `MarketPlaceMenu`, `OptionsGroup` and `OptionsItem`. The assertion compares the exact string " \nChilli\n", so it also fixes the leading space, the newline separator and the trailing newline. If the summary format changes on purpose later, this test has to change too. No production code changes here; the test only pins the behaviour.